I want to add Robolectric tests for the main screen, but MainActivity can only be reached after a real login against the test backend. Right now the only way to log in and capture the launched screen lives privately inside the login tests. Other test classes should be able to log in as the seeded shop owner and get the intent that follows.

LoginActivityTest has a private waitForStart helper. It polls shadowOf(activity).getNextStartedActivity() through AppTestHelper.waitFor until an intent shows up, then returns that intent. It is typed to LoginActivity and no other class can reach it. The new MainActivityTest needs the intent that login produces so it can build MainActivity from it. Copying both the polling and the form filling there would duplicate code that already works. So I'm moving waitForStart into AppTestHelper as a public static method that takes any Activity. LoginActivityTest then drops its copy and imports the shared one statically.

I'm also adding logIn(). It sets up LoginActivity, types the seeded credentials 13800000001 / admin123 into R.id.phone and R.id.password, clicks R.id.login and returns the started intent. The polling relies on waitFor, and I should check how waitFor handles a timeout, since an intent that never arrives ends there. AppTestHelper already has the static import of Robolectric's shadowOf that the moved code uses. MainActivityTest will use logIn() in its setup, and the existing login tests should pass unchanged with the shared helper.